When a fragment's view is destroyed while it stays alive, for example on the back stack, a pending delayed lazy-load post can still fire against a view that is gone. The lazy-load work should be dropped together with the view and run again once the next view first resumes.

Right now, in the resume path, when the lifecycle still reports STARTED and isFirst is set, we call handler.postDelayed with a lambda. That lambda runs lazyLoadData() after lazyLoadTime() milliseconds and also hooks up the network-state callback and the liveData binding. The pending post is only cleared in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, so the callback can still fire between onDestroyView and the next onCreateView. At that point it would touch the old view or bind observers that no longer make sense.

The fix is to override onDestroyView, call super, and then clear the handler with removeCallbacksAndMessages(null). I'll keep the onDestroy cleanup as it is. I also need to update the comment on the post so it names onDestroyView. My comment claims the next view posts again on its first resume, which depends on isFirst being reset for each new view. I haven't confirmed that yet and need to check where isFirst is set and cleared. A test should destroy the view before the delay elapses and verify that lazyLoadData isn't called. It should then recreate the view, resume it, and verify that lazyLoadData runs once.